The hand-written binding classes in app.binding, such as PortraitDashboardBinding and its siblings, look up child views through a project-local helper, views.ViewFinder. They also refer to R.id values without saying which R they mean. The package's own name does not provide one, so the resource references depend on how the build happens to resolve them. I want these classes to use the standard AndroidX view-binding lookup and to refer to the app's resource class explicitly. They should compile reliably and stop depending on an in-house utility. Their binding behaviour must stay exactly the same.

Right now each bind method in these classes finds every child with ViewFinder.findChildViewById(rootView, id) and treats a null result as "not found". Required views like adView, filterImage, picker, pickerContainer, includedBar and overlay are each guarded by an if that records the current id for the missingId path. Optional ones like adContainer, headerImage, tabs, scroll, bottomContainer, pager, contentContainer, tabIndicator and divider are fetched and passed along whether they are null or not. Every one of those lookups goes through ViewFinder. Every R.id reference is unqualified, and the file has no import that says which R class supplies those ids.

The fix for the first problem is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same two arguments, a root View and an id, and returns null when nothing matches. That is the contract the existing null checks already rely on. I'm choosing it over keeping ViewFinder or rewriting the lookups as plain rootView.findViewById. It is the library routine that generated view-binding code uses, so these classes line up with that convention. It also removes the dependency on views.ViewFinder. I should still confirm that ViewFinder's lookup is equivalent, for example that it also searches the whole subtree and not only direct children. If it isn't, the switch could change which views are found. I expect it is equivalent, since the call sites were written with the same null-means-missing logic.

For R, I'll add an explicit import of com.belverel.sw.ion.R. Some other classes already live under com.belverel.sw.ion, for example ui_v2.view.PortraitDashboardTabIndicator, so that is probably the application's namespace. Importing it makes every R.id.* reference resolve to the app's resources no matter which package the binding class sits in. Moving the classes into that package would also work, but it touches far more than needed.

Nothing else in the control flow changes. The root is still cast to LinearLayout, and that cast still throws ClassCastException if the root is some other type. ToolbarBinding.bind(includedHeader) still runs before overlay is checked. The constructor arguments keep their order, which matters because several neighbours share the types FrameLayout and LinearLayout and a swap would not be caught at compile time. The same swap has to happen in every binding class that uses ViewFinder: AdListBinding2, AdListConstraintBinding, CardFilterBinding, CardImageItemBinding and others in the package. Each needs the same two import edits. I also need to check that the module declares a dependency that provides androidx.viewbinding, most likely by enabling view binding or adding the library directly. Once no caller is left, ViewFinder may be removable, but I'll search for remaining uses before deleting it.

On edge cases: a missing required view must still reach the missingId branch with id set to that view's resource id. A missing optional view must still come back as a null field rather than aborting the bind. Because the new lookup returns null in the same situations, both paths should behave as before.

A test should inflate portrait_dashboard and check that bind returns a binding whose fields hold the expected views. It should then remove or rename one required view, say picker or overlay, and confirm that bind fails and reports that id. It should also check that leaving out an optional view like divider still produces a binding with that field null. Similar checks on one or two of the sibling layouts would show the swap is uniform.